The generated adapters still call string adapters through the `Adapters` object, for example `Adapters.StringAdapter`. The Apollo API we build against expects these adapters to be referenced at top level. Every adapter should use the current form so the generated code compiles cleanly and stays consistent across the project.

Today the variables adapter for DeclineOfferMutation writes the `offerUrn` name and then serializes the value through `Adapters.StringAdapter.toJson`. The response adapters, such as the Currency and the SDUI fragments, read and write their string fields (`__typename` in the SDUI fragments; `code`, `name` and `symbol` in Currency) the same way. The behaviour is correct: a plain JSON string with no custom scalar mapping. The problem is only how the adapter is referenced. The `Adapters` holder is an older access path, and the top-level `StringAdapter` in `com.apollographql.apollo.api` is the form to use now.

The smallest fix is to drop the `Adapters` import, import `StringAdapter` directly and call it without the qualifier. Aliasing `Adapters` would keep the old dependency alive, so I won't do that. The same swap has to happen in every generated adapter, so I need to check for any remaining `Adapters.` references, including other adapter types. A round-trip test should confirm that the JSON for `offerUrn` and the currency fields stays the same.